The main screen has several faults. When a call rings before a playback session exists, the app crashes. If the focused view is missing when a key arrives, the key handler crashes. A thumbnail loader thread can hang for good waiting on a recording that has already finished. Tapping a recording twice quickly can start playback twice. The gallery editor popup is anchored to the wrong view. The update check treats a newer version such as "11.2.3" as the current "1.2.3". These should work reliably: no crashes, no stuck loaders, one playback per tap, and correct update prompts.

Several separate faults sit in MainActivity. In the phone state listener, the ringing branch guards only the read of the current mute value with a null check on mCiplSession. The following setValue("mute", 1) runs anyway, so a call that rings with no session throws. The idle branch calls setValue on the session whenever mInMute is set, with no check that the session still exists. I'll move the mute-to-1 call inside the existing null check, since without a session there is nothing to mute. The idle branch will restore the saved value only when a session is present. In the key handler, findFocus() can return null, and calling getId() on it crashes. Treating a null focus as View.NO_ID sends it down the path that already exists for views without an id.

The thumbnail path is the more delicate one. Today sendMsgOpenSourceForTN checks mTSFilePath, synchronizes on that String, and waits once. Nothing re-reads the field under the monitor. If notifyTNTask clears it and calls notifyAll between the check and the wait, the notice is lost and the caller blocks forever. A single wait also lets two woken callers both proceed and overwrite each other's file. Worse, the finish handler nulls mTSFilePath and mTNTask directly without notifying anyone. Any thread already waiting on the old path never wakes. The finish handler should call notifyTNTask instead, which per its contract notifies on the same instance and clears both fields.

For the waiting side I'll read the field into a local and loop while it is non-null. Under the local's monitor I wait only if it is still the same instance in the field. Because notifyTNTask clears the field under that same monitor, the re-check closes the lost-wakeup gap, and the loop also absorbs spurious wakeups. Making the method synchronized makes callers take turns, so only one of them waits on the path at a time and none clobbers another's file. One risk needs checking: the waiter holds the activity's monitor while waiting on the string. If notifyTNTask or anything on the finish path also synchronizes on the activity, that would deadlock. The comparison uses identity on purpose, since the monitor belongs to the instance, not the text.

The content click handler returns early when mWillStartPlay is set, but nothing sets it there, so a second tap starts a second playback. Setting it right after the check fixes that. I still need to confirm it is reset once playback actually starts or fails, or later taps would be ignored for good. mIsExitApp is probably read from the open-device thread, so it becomes volatile. That way the exit flag is seen without relying on some other synchronization.

The gallery editor popup is shown at mGalleryEditorRelLayout, while the tab container is looked up just above and never used. Anchoring to llTabContainer matches what that lookup was plainly for. mGalleryEditorRelLayout is probably not attached when this runs. For updates, endsWith counts any suffix as a match, so "11.2.3" equals "1.2.3". I'll strip leading non-digits and then require equality. "v1.2.3" still matches "1.2.3", but a genuinely different version prompts. A null newVersion would still throw, as it does now.

Tests should cover five things. A ringing call with a null session must not throw and must mark the listener as muted. Idle with no session must do nothing. A thread blocked in sendMsgOpenSourceForTN must return after the finished message. The update check must ignore "v1.2.3" but not "11.2.3" when the current version is "1.2.3". A double tap on a recording should start playback once.